CrashReporter.reportError talks to Sentry through imports and calls with opaque names (N0_2.b(), n(...), x_2). These do not match the public Sentry SDK API, so the file is hard to read and fragile against SDK upgrades. It should use Sentry's documented, named API, with error capture behaving exactly as before.

Right now reportError imports io.sentry.N0_2 and io.sentry.x_2. It gets a scopes object with N0_2.b() and passes the throwable along with a fresh x_2() to its n method. After that it hands the same throwable to the reporter core's background worker. Those short names don't say what they are, and they only resolve if the SDK exposes classes with exactly those names. The fix is to point at the real SDK types. N0_2 becomes io.sentry.Sentry, b() becomes getCurrentScopes(), n(...) becomes captureException(throwable, hint), and x_2 becomes io.sentry.Hint.

I'm keeping N0_2 and x_2 as import aliases instead of renaming every use. That keeps the edit small and in step with the other files, which are moving to the same aliasing pattern. The core-worker part of reportError stays as it is. Other call sites that use b(), c(), w(), a() and y() need the same mapping, and the imports the other files still leave unmapped, such as d1_2 and f1_2, still need a look. A test should check that reportError records one captured exception through the current scopes, with a Hint, and still queues the throwable on the core's worker.